The session timeout bookkeeping in `AnalyticsClient` is misleading. The timestamp that decides whether a resume starts a new session is named for pauses, but resumes update it too. I want the code to plainly mean "time since last activity". I also want a test proving that a short pause keeps the current session and a long pause starts a new one.

Today `recordResume` starts a new session when there is no session yet (`sessionId < 0`) or when `time - lastPauseTime` is greater than `SESSION_TIMEOUT_MILLIS`. It then writes `lastPauseTime = time`. `recordPause` also writes `lastPauseTime`. So the field already holds the last lifecycle event of either kind, and the name hides that. I am renaming it to `lastActiveTime` and keeping the behaviour. The check stays strictly greater than, so a gap exactly equal to the timeout keeps the session. The very first resume always starts one.

I compute `expired` into a local, update `lastActiveTime`, then assign `sessionId` and log `session_start`. That way the timestamp update does not sit after the logging. This reorders it relative to `logEvent`, which probably does not read the field, but I should confirm. The test should drive `LifecycleCallbacks` through an overridden `currentTime()`. It should check that a 4-minute pause keeps the `session_id` and a 6-minute pause yields a `session_id` equal to the resume time.